The refund detail page and the refund handling page show the same refund record: paid amount, service fee, refund amount, reason, description and the buyer's pictures. Both pages declare the same eight view bindings. Both also call a shared helper in RefundUtil, passing those eight views one by one. That makes RefundUtil depend on Android view and adapter classes, even though its real job is loading refund data and passing on changed orders. The record-display code should live with the pages that show a record, so RefundUtil no longer touches views and neither page repeats the bindings. Nothing on screen should change.

Right now RefundUtil has a static fillDetailViews. It takes a RefundDetailModel plus eight views: tvPayMoney, tvServiceCharge, tvButTheRefundAmount, tvRefundType, tvRefundDetail, includeImages, tvUploadTitle and recyclerview. It formats the three amounts with seller_money_value and sets the reason. If the description is empty it shows seller_refund_no_description instead. When getImageUrls is empty it hides includeImages. Otherwise it titles the picture block with the count, sets a three-column GridLayoutManager, and binds a RefundPicListAdapter in detail mode to a list of RefundImageEntity TYPE_PIC items. RefundDetailPage and RefundDisposePage both extend RefundBaseActivity. Each declares the same eight @BindView fields and calls this helper with all of them.

The trouble is where the code sits. A utility that otherwise handles requests and order events imports GridLayoutManager, RecyclerView, TextView, View, the refund picture adapter, ListUtil and StringUtils only for this one method. The long parameter list is just a sign that the views belong to the pages, not to the helper. The duplicated bindings in the two pages come from the same cause.

I could leave the helper static and pass in the activity or a small holder of views. That would still keep view code in RefundUtil, and the bindings would stay duplicated. Instead I'll add an abstract RefundRecordPage between RefundBaseActivity and the two pages. It holds the shared @BindView fields and an instance fillDetailViews(detail) with the same body. Both pages then extend it, drop their copies of those fields, and call fillDetailViews(detail). RefundDetailPage keeps llAfterList and RefundDisposePage keeps tvRefundInfoTag. The method can be package-private, because both pages sit in the same refund package.

Edge cases matter because the body has to stay identical. That covers the empty-description fallback, the empty-or-null picture list (ListUtil.isEmpty decides), and the picture count, which still comes from the image URL list size. Butter Knife binding of fields declared in a superclass needs a look. I believe it generates a binder for the parent class and chains to it, but I'll confirm that both pages' layouts contain every one of the eight ids, or binding will fail at runtime. Inside RefundUtil, TextUtils is still used elsewhere, so it stays. I need to check whether ArrayList and List are still used by the remaining code before removing those imports. I'll also update the class comment so it no longer claims RefundUtil shows a record. Then I'll remove the now-unused RecyclerView import from each page.

A test, probably an instrumented one, should open each page with a record that has pictures and another with none and no description. It should check the formatted amounts, the fallback text, the hidden or visible picture block, and a three-column grid with one cell per URL, the same as today.